The distance-camera screen needs some fixes. The dialogs for setting the camera (or target) height and the width coefficient must be able to read and update the screen's current values. Today those values are private to the screen.

Locking the pixel distance, or changing the width coefficient, recomputes the reading from a radius in a different unit than the live preview uses, so the number jumps. On devices whose locale uses a comma decimal separator, rounding a result crashes.

After entering a height of 1.5 m and tilting the camera 30° below the horizon, the screen should show a distance of h / tan 30°.

Right now the activity keeps isPixelMeasure, distanceX and taskHeight private. The click handlers that open the height and width-coefficient dialogs live in their own classes. They need to pre-fill the edit text from these fields, pick the "目标高度" or "相机高度" label from isPixelMeasure, and write the new value back. I could add getter and setter methods, or fold the listeners back into the activity as inner classes. Making the three properties non-private is the smallest step, though. It keeps the distanceX custom setter in play, so assigning a new coefficient from outside still refreshes the distance text through updateDistanceText(previewRadius).

That setter exposes the real bug. onPreviewRadiusChanged stores the raw view radius in previewRadius, then works out resultRadius by scaling radius against half the screen height and half the picture width. It passes that converted value to updateDistanceText when the pixel distance isn't locked. So the live reading uses photo-pixel units, while setPixelDistanceLock and the distanceX setter read previewRadius in view units. Whenever the user locks, or changes distanceX, the number is computed on a different scale. The comment above the assignment even states this mismatch. I'll compute resultRadius first and store that in previewRadius, so every consumer sees one unit. The comment needs rewriting to match.

Next, the two String.format("%.2f", …) calls, in the pixel-height computation and in roundTwoDecimals. Both format with the default locale and then call toDouble on the result. In a locale that writes "1,50", toDouble throws. Passing Locale.ROOT pins the decimal point. The new width dialog also formats with Locale.ROOT, so it stays consistent.

There are also mechanical call-site updates. The preview view's callback and pixel-measure flag are to be set as properties: moveViewCallback = this and isPixelMeasure = pixelMeasure, replacing setMoveViewCallback and setPixelMeasure. setIsCheck becomes a call on the button itself with just the lock flag, instead of a helper taking the view and the flag. This happens in setDistanceLock, setHeightLock, the thick-lock setter and both branches of the measure-mode switch. I still need to check where setIsCheck is declared and that its behaviour matches the old helper. Inside the apply blocks, `this.isPixelMeasure` now refers to the preview view's property, not the activity's, which is what I want. The activity's own field is set on the line before. Dropping `private` here also means nothing outside should depend on it staying private.

On edge cases: the listeners reject non-numeric or non-positive input with a toast and leave the current values alone. They also detach dialogView from any previous parent before reusing it, so a second tap doesn't fail because the view is still attached to the old dialog. The distanceX setter relies on distanceTextviewDistance already being bound. Setting it from a dialog happens well after onCreate, so that is fine.

A Robolectric test should cover the angle method end to end. It grants the permissions, registers a camera and an orientation sensor, and launches the activity. It then taps the height label, enters 1.5, confirms, and checks that the label reads "相机高度:1.5m". Finally it sends an orientation event meant to give a 30° depression, and expects the distance text to be 1.5 / tan 30° rounded to two decimals. That covers the now-public taskHeight path and the rounding. A further check worth adding is that the locked pixel reading equals the unlocked one at the same radius.